When the app has a stored device location, the home screen already switches to the nearest enterprise's recipes. The mall tab, however, does not show the city the user is in. It should show that location's city, for example 上海市 for a point in Xujiahui, so people know which city's goods they are browsing.

Separately, a newly registered user who opens their messages and has none should see the empty-state page reading "暂无数据". No error toast should appear. Both behaviours need test coverage so they do not regress.

The home test `aStoredLocationGivesTheNearestEnterprisesCode` grants the location permissions and stores a GPS fix at Xujiahui. It then only checks that the guess list reloads with "清炒小白菜". Nothing checks what the mall tab shows. On the app side, `MainActivity` will pass the last known location through a `Geocoder`, with `getFromLocation(lat, lon, 1)`. It will store the first result's locality under "cityName", which the mall header presumably reads into `city_top_tv`. So the test has to reach the mall tab after the reload and wait for that label to read 上海市.

In a test the real geocoder cannot be relied on to give a fixed city. I'll add a small Robolectric shadow, `ShanghaiGeocoder`, that answers `getFromLocation` with a single `Address` whose locality is 上海市. I'll attach it only to this test with `@Config(shadows = ...)`, so other tests keep the default behaviour. This is simpler than stubbing through the app, and it matches the single call the activity makes.

The activity guards against a null or empty result and catches `IOException`. The shadow always returns one address, so this test only covers the happy path. I'll rename the test to say it also gives the mall its city. After switching with a click on `tab_mall`, the label may be set asynchronously, so I'll use `Backend.waitFor` on its text rather than a direct assertion.

For messages, I'll log in a fresh number, 13800000099, and build `MessageActivity`. I'll wait until an `error_title` view exists, which is the sign the empty page is up. The text I need is probably not in `error_title` itself. I'll go up two parents from it and assert that the second child reads "暂无数据". That ties the test to the layout's nesting, which I accept for now and may need to revisit if the empty view changes.

I'll also assert `ShadowToast.getLatestToast()` is null. The fix for the messages screen lives elsewhere and still needs a look to confirm it no longer toasts. The imports needed are `Address`, `Geocoder`, `Config`, `Implementation`, `Implements`, `ShadowToast`, `Collections`, `Locale` and `assertNull`.